The startup dialogs in MainActivity are built from the application context, not from the activity. These are the "App Update Available" prompt and the error alert shown when the config request fails. A dialog without an activity window has no window token, so it can fail to show at all. Pressing Update also has to open the Play Store from that context. The Cancel button runs its callback twice.

Separately, search results that are recycled can keep a stale "Type of Road" label when they are rebound to a result that has a road name. Both dialogs should appear in the activity's window. Update should open the store listing. Search rows should always show the correct label.

Today `Utility.showUpdateDialog` and `Utility.showAlert` build their dialogs from `ApplicationClass.getContext()`. The update dialog also starts the store intent through that same context. The class comment says every helper depends on that application context. For dialogs that is the wrong dependency, because a dialog needs an Activity window to attach to. A dialog built from an application context probably has no window token. On a device it can throw instead of showing, and starting an activity from a non-activity context without a new-task flag is also fragile. The fix is to pass the caller's Context into both methods. MainActivity then passes `MainActivity.this`. I use that context both for the builder and for `startActivity` in the Update handler. The package name can still come from the application context. I'll update the class comment to call dialogs the exception. Other callers of these two helpers will have to be found and updated to the new signature.

While I'm in `showUpdateDialog`: the Cancel handler runs `onCancelOrDismiss` and then calls `dismiss()`, which fires the dismiss listener and runs it again. The existing comment even warns that callers must tolerate this. I'd rather have Cancel just dismiss and let the dismiss listener run the callback once. The forced-update path has no Cancel button, so it is unaffected.

In `SearchAdapter`, a row whose road name is null falls back to type of road and relabels the field "Type of Road". The other branch never restores the label, so a recycled holder keeps the stale text. I'll reset `roadNameLabel` to "Road Name" just before the road-name null check. The fallback branch can then override it as it already does.

Tests in MainActivityTest should pin these down. For the update path, the dialog's window attributes should carry a non-null token. Clicking the positive button and idling the main looper should leave a started activity on the MainActivity shadow with data "market://details?id=com.selvitec.buxarCustomer". That proves the intent went through the activity. The failure alert should also have a non-null token. For the adapter, I'll run a second search where position 1 now has a road name, "Fort Road", after earlier showing a type of road. I'll wait for that text and then assert that the label reads "Road Name" again.